Toasts across the app go through several overlapping helpers: a `show2` variant on `ToastUtils` and a separate `ToastHelper` in another package. Messages should all be shown one consistent way, so the extra helpers can eventually go and toast behaviour stays uniform from screen to screen.

In this activity, two places call `ToastUtils.show2`. The first is the realname check: when user info exists but `getRealname()` is empty, it toasts "请先设置人员名字" instead of sending the patrol. The second is the `addPatrol` callback's `handleResult`, which toasts `entity.getMsg()` whatever the outcome. Other screens use the same `show2` call, and the two password screens import `com.utils.ToastHelper`. That leaves several parallel entry points for the same job, and it is probably why toasts look or behave inconsistently.

I am moving every `show2` call onto `ToastUtils.show` with the same arguments and text. In the screens that import `ToastHelper`, I switch to `ToastUtils.showToast`. I am not adding a new wrapper, because `ToastUtils` already lives in the app's utils package and is where these calls belong. The message strings and branching stay exactly as they are. Whether `show2` and `ToastHelper` can then be deleted still needs a search for other callers. A test should check that an empty realname still blocks the request and toasts the same message, and that the patrol response message is still shown.